The Page factory methods for backlinks, folders and notes name their local variable `obj`. That name says nothing about what it holds, and it matches the generic naming found elsewhere in the notes code. The locals should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now newBacklink, newFolder and newNote each create a Page in a local called `obj`. They set the folder flag and type (TYPE_BACK_LINK, TYPE_NONE or TYPE_TEXT), set the backlink flag in the backlink case, assign a random UUID and return the object. The logic is fine. The only problem is the name, which gives no hint that the variable is a Page. I'm renaming it to `page` in all three methods. I'm not touching the order of the setter calls or the values they pass, so the objects these methods return are unchanged. I'm also keeping the factories as they are rather than pulling them into a shared helper, because folding them together would be a behaviour-adjacent refactor and this work is naming only.

The same cleanup is happening in nearby code. The presenter loops in NotePagePresenter become `item`/`page`. Boolean parameters such as `z` and `flag` in NotesRepository, PageRepository and PageListView get meaningful names. Because this part is a local rename, no callers need to change. Existing tests on the factories should pass without edits: type, folder and backlink flags, a non-null UUID, and a null localId before saving.